When the hero attacks in move_char, the damage from two of the hero's elemental stats is lost. The part based on hero_attr[45 - 1] is computed and then thrown away. The part based on hero_attr[44 - 1] is only fed into that discarded expression, where it is also scaled by the wrong enemy resistance. Each of these should become its own damage part, reduced only by its matching enemy resistance, and count toward the hit like the other parts.

Right now elem_dmg2 holds the hero_attr[44 - 1] part: the stat times fear_factor times the hero_attr[34 - 1] bonus, reduced by enemy resistance 24. The next statement adds elem_dmg2 to the hero_attr[45 - 1] part and multiplies the sum by resistance 25, but the result goes into nothing, so it is a bare expression with no effect. The 45 component never reaches the enemy. The 44 component would be reduced a second time if that sum were ever used. This breaks the rule in the comment just below, which says each damage part is reduced by its matching resistance.

I'll compute the two parts separately, in the same form as the other parts, starting from F.fI(0). The first goes with resistance 24 and the second with resistance 25. I'll store them in extra_dmg1 and extra_dmg2 rather than fixing the chained sum, because chaining is what mixed the resistances. I still need to check that extra_dmg1 and extra_dmg2 are declared in scope with a fixed-point int type, and that they are actually summed into the damage applied further down. If they aren't, the fix does nothing. A test should give the hero only stat 45 and check that damage is dealt and scaled by resistance 25. It should also check that stat 44 damage is scaled once, by resistance 24, and not also by resistance 25.